The Hong Kong search presenter exposes its result list and total count through hand-written getter and setter functions in its contract. The other search presenters are moving to plain properties, so this one should match. Views should read and write `info` and `total` directly. `total` may be null, and `doSearch` should accept a null keyword, since the search text can be missing.

Right now `SearchHKPresenter` keeps `info` and `total` as private fields. It overrides `getInfo`, `getTotal`, `setInfo` and `setTotal` only to forward to them. `total` is a non-null `String` defaulting to "0", and `doSearch` takes a non-null `keySearch`. Since `SearchHKContract.P` is going to declare `info` and `total` as overridable properties, I can turn the fields into `override var` and drop the four functions. `total` becomes `String?`, still starting at "0", and `keySearch` becomes `String?` to match the contract. The other search presenters are doing the same thing, so the properties stay consistent across them. The contract itself and every view that calls `getInfo()`/`getTotal()` on this presenter still need a look: Kotlin call sites will have to switch to property access.

Inside the callback, the load-more check now reads the properties directly, as `info!!.size < total!!.toInt()`. Because `total` is nullable, it needs the `!!`. If `total` is ever null, or `info` is null at load-more time, this throws. I should check whether the callback can leave either one null. I also want to confirm that no local named `info` or `total` in the callback shadows the properties, which is something the risk presenter had to work around.

A test should pin down four things:
- Load-more appends when 40 items are held and the total is "45".
- Load-more adds nothing when 45 are held.
- A fresh search replaces `info` and resets `pageNum` to 1.
- `doSearch` accepts a null keyword.